Creating the YouTube search connector crashes the app when the remote-config value holding the API keys is an empty JSON array or is not valid JSON. A bad config value should never take the app down; the connector should log the problem and carry on instead.

The connector reads the remote-config string of API keys. If the string is not empty, it parses it as a JSONArray and picks an index with Random.nextInt(arrKey.length()). Only IOException is caught. An empty array makes nextInt throw an IllegalArgumentException, and malformed text makes the JSONArray constructor throw a JSONException. Neither is an IOException, so both escape the constructor. Because the config comes from a server, one bad value is enough to crash every client.

I'll widen the catch to Exception rather than guarding each case with an emptiness check or a separate JSONException handler. That covers both failures and any other parse surprise in one place. There is a known cost. When the throw happens before key, type and fields are set on the query, the handler leaves them all unset, so the query goes out without a key. That is still better than a crash, and the comment should say so. Tests should build the connector with an empty array and with malformed text and expect no exception. A valid array should give a key taken from that array.